The lost-password screen no longer builds against the shared form view model, header, form content and dialog helpers. It still uses the old property accessor and the old argument names for the close header, the form content and the confirmation dialog. The login, invited-mode and fusion screens are being moved to the same conventions. The lost-password screen needs to follow, so the feature compiles again. It must behave exactly as before: same fields, same keyboard handling on close, and the same "password sent" confirmation in every outcome.

Today LostPasswordView gets its state by collecting `formUserViewModel.lostPassword`. It passes `actionBack` to TitleCloseHeaderDialog. It hands ContentLostPassword `fields`, `requester` and `onValueChange`. In checkFields it calls showClassicDialog three times with `message`, `positiveButton` and `positiveAction`. The sibling screens already reach the form view model through getters and setters such as `getUserInvitedMode()` and `setFieldsLogin(...)`, and they pass `fieldUsers`, `bringIntoViewRequester` and `onValueChanged` to their Content composables. So the shared pieces have probably been renamed, and this file is one of the call sites still on the old names. That is the cause: it is a compile break, not a logic fault.

The fix is to rename arguments at each call site, not to add shims or overloads that keep the old names alive. Shims would leave two vocabularies across the form screens, which is what the other screens are moving away from. So I collect `getLostPassword()`. The header gets `closeAction`. ContentLostPassword takes `fieldUsers`, `bringIntoViewRequester` and `onValueChanged`. Each showClassicDialog call uses `text`, `buttonText` and `actionButton`. The lambda bodies stay as they are. The close action still hides the keyboard and then calls actionToClose. The dialog action still dismisses and closes. The remembered BringIntoViewRequester is still the one instance passed down. I still need to check that showClassicDialog's `title` parameter kept its name, and that the lambda shape of `onValueChanged` is still three arguments, as it is in the login screen.

Some behaviour stays as it is on purpose, and I am not changing it here. The success and failure callbacks of `resetPassword` still show the same confirmation. The later branch still falls back to `reset_password_message` when `it.data?.message` is null and shows nothing when `it.data` is null. The `value as String` cast in onValueChanged still throws on a non-String value. The comment above ContentLostPassword names the callback, so I update it to `onValueChanged` to keep it accurate.

Beyond this file, any other caller of these composables and of showClassicDialog probably needs the same renames, and the build will show which. For tests: a Compose test should render the screen, type into the email field and check that the view model state updates. It should tap close and check that actionToClose runs. It should stub resetPassword on both its success and failure paths and check that the dialog shows `password_sent` and `reset_password_message` with a close button that dismisses it.